The cache read routine in CacheReadCallable copies fields and flag keys into throwaway locals before using them. That includes a second alias of the request's store and flag keys held under uppercase local names. This clutter makes the method harder to read. It should read those values directly, with its behaviour unchanged.

Today the call method already pulls request.store into a local named store. It also holds ConfigFlags.CACHE_ENABLED in a local ConfigKey called CACHE. Further down it takes request.store again as fallbackStore and holds ConfigFlags.CACHE_FALLBACK_ENABLED in FALLBACK. Those locals add nothing. The two store locals point at the same object, since request.store is read twice and nothing shown reassigns it in between. The constant-style uppercase names on locals are misleading too. I plan to pass the ConfigFlags constants straight into Settings.holder.flags.get and read defaultJson from the existing store local. I'm keeping store itself rather than writing request.store everywhere, because the cache branch uses it several times and checks its loaded field.

The outcome must match what the method does now. The fallback flag is still checked on its own, after the cache block, whatever the cache flag and lookup gave. So a CacheResult can still carry both cachedAd and fallbackAd, as the existing comment says. A test should pin down all four combinations of the two flags. It should check that with the fallback flag on, fallbackAd equals the request store's defaultJson. With it off, fallbackAd keeps its earlier value.